The activity popup keeps coming back. An activity marked to show once appears on every launch. The daily one shows more than once a day. The one meant for after a new login keeps showing after that. The "already shown" state is never actually saved. There is a second problem: when the notice endpoint returns a "result" key whose value is not a JSON object, the notice check crashes with a null pointer instead of quietly doing nothing. Both should behave as users expect.

In the activity-dialog logic, each branch checks a SharedPreferences value (`cache` keyed by `md5`, or `conf` keyed by "new_login_show_activity"). It then calls `edit().putBoolean(...)` or `edit().putString(...)` and shows `ActivityDialog`. The editor returned by `edit()` is thrown away without `commit()` or `apply()`, so nothing is ever written. On the next check, `getBoolean(md5, false)` is still false. The "one", daily and "login" rules all fall through to showing the dialog again. The branch with no type has the same flaw.

The fix is to finish each editor chain with `commit()`. That covers the "one" case, the daily case that stores today's date, the login flag reset, and the typeless case. I'm using `commit()` over `apply()` because it writes synchronously before the dialog shows. A quick re-entry then can't see stale state, and this is a single small write, so the cost is trivial. Both the `cache` and `conf` writes need it.

Separately, in the two notice-fetching callbacks, `object.has("result")` is true even when the value is null or a string. Then `optJSONObject("result")` returns null and the following `optString` calls throw. I'll return early when `noticeObject` is null. Skipping silently is the right behaviour, since there is simply no notice to show. Tests should check three things: a "one" activity shows only once across calls, a daily activity shows only once on the same date, and a `"result": null` response shows nothing and does not throw.